The clickable settings row and the selectable list item build their interaction modifiers through helpers called focusRing and hoverRing on a FocusRings holder. Those names probably say less than the helpers do, and they sit apart from the app's other modifier utilities. Both call sites should use the shared modifier helpers, and focus, hover, pointer, semantics and selection behaviour must stay exactly as it is.

Two places build the same chain. The labelled clickable row takes the clickable modifier with its semantics label, wraps it in FocusRings.focusRing with the interaction source and shape, adds the hand pointer icon, wraps that in FocusRings.hoverRing and then pads it by ShapeSpec2.spacing. The selectable item in the second composable uses the same inner wrap around the hoverable selectable modifier, with LayoutDefaults.c as the shape. These helpers probably draw a surface-like indication and a ripple-like overlay rather than only rings. I'm moving both call sites to the shared ModifierUtilsKt helpers, surface for the inner wrap and ripple for the outer one, as the row spacer in DrawUtils was renamed. I'm not leaving FocusRings in place as an alias, because that would keep two names for one behaviour.

I'm keeping every argument as it is: the interaction source, shape, booleans, the null, and the trailing changed and default masks (48/28, 48/2, 24624/20, 432/0). Those masks only stay correct if surface and ripple keep the exact parameter order and defaults of the old helpers, so I need to check that before I switch. I also need to search the project for other callers of FocusRings and update them. A test should show that both the row and the selectable item still show the hand pointer, expose the same semantics label and role, toggle selection, and draw the same focus and hover states.